The parcel creator that rebuilds a ListBundleHolder names its locals `_list`, `_bundle` and `_i`. These names say nothing about what each field holds, so the reader is harder to follow and to check against the writer. I want the names to describe the content. Parsing, defaults and the constructed object should stay exactly the same.

Right now createFromParcel validates the object header to get the end position. It starts with a null list, a null bundle and 0. It then loops until the data position reaches that end, picking fields by id: 2 is a typed list of ParcelEntry, 3 is a Bundle and 4 is an int. Unknown ids are skipped. After the loop it calls ensureAtEnd and passes the three values to the ListBundleHolder constructor. The underscore names `_list`, `_bundle` and `_i` only repeat the type, which is what makes the code hard to read. The sibling creators are getting the same treatment, for example the video item reader now uses `end`, `header`, `version` and so on.

I'll rename the three locals to `entries`, `extras` and `value`, matching the list contents, the bundle role and a plain int. I'll leave `end` and `header` alone since they already follow the convention. This is purely a rename, so the field ids, defaults, skipping of unknown fields and constructor argument order all stay as they are. The existing test writes fields 4, 3 and 2 out of order, with an unknown field up front. It should still pass unchanged and pins down that behaviour.